The launch screen has two problems. When it reads the bundled city list from the assets, it never closes the file stream, so each launch leaks it. Also, when the screen gets an intent passed in through the "notifiy_start_intent" extra, it forwards it unchecked. Such an intent should only be followed if it targets one of this app's own components, and it should not carry URI read/write grants. Anything else should get the normal start flow.

Right now the city-loading code opens "data/city.txt" through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into cityData and only catches IOException, so neither the reader nor the stream is ever closed. I'll move the stream and reader declarations above the try and close them in a finally block. Closing the BufferedReader closes the whole chain. If the open succeeded but the wrapping failed, the reader is still null, so I fall back to closing the raw stream. Errors on close are ignored. I'm writing this by hand instead of using try-with-resources, probably to stay within the language level the project targets. That needs a check.

In enterNextScreen, the intent taken from getParcelableExtra is started as-is whenever it is non-null. I'll accept it only if it has an explicit component whose package equals getPackageName(). An implicit intent, one with a null component, or one pointing at another package is set to null, so it falls through to the existing default branch that checks isCityEnabled. A kept intent has FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION masked off and keeps its other flags. Tests should cover four cases. A foreign-package or implicit intent gives the default navigation. An own-package intent is used with both grant flags cleared. A missing extra behaves as before. The city data is still stored after the stream has been closed.